The help list crashes when an item's title is an empty string. Computing the section initial, and showing it in the row, throws an index-out-of-bounds exception. Empty titles should be handled gracefully so the help screen keeps working whatever the content.

Today the adapter takes the first character of a title with substring(0, 1) in two places. One is the comparison that decides whether a row shares its initial with the previous row. The other is the bind step, which sets binding.initial.text. The safe-call chain guards against a null title but not an empty one, and substring(0, 1) on "" throws. The comparison code already checks isNullOrEmpty on currentInitial, which suggests empty titles were expected but never got that far. Switching to take(1) returns "" for an empty string and the first character otherwise, so nothing changes for normal titles.

I'm leaving the item!! assertion alone. Its comment says a null item is meant to throw. A test should feed an empty title into both the grouping check and binding and confirm no exception, with an empty initial text. It should also check that a normal title still yields its first letter.